Tests sometimes fail at random: once a Volley request queue is stopped while a host lookup is running on one of its threads, later requests to the same host keep failing name resolution. A failed lookup should not break the requests that follow it, so the test run stays reliable.

ShopServerListener's testRunStarted installs a URL stream handler factory for https before the tests run, so requests go to a local server. Name resolution still goes through the JVM resolver. When the hosts file is read, that read goes through an interruptible channel. Stopping a Volley queue interrupts its worker threads, so a lookup that is running at that moment fails. The JVM then caches that failure as a negative lookup for a while, and later requests to the same host fail even though nothing is wrong with the host.

I could add retries, or avoid interrupting the threads when the queues are stopped. But the real issue is the cached failure, so I'll set the security property networkaddress.cache.negative.ttl to "0" at the start of testRunStarted, before any lookup can occur. This only affects failed lookups, so successful ones are still cached. A good test is to interrupt a resolving thread and then check that the next lookup of the same host succeeds.